The dynamics integrity sensor runs its two checks and reports PASS/FAIL whenever it is enabled, even if it has not finished getting ready. That can produce misleading FAIL entries. Checks and reporting should only happen once the sensor is actually prepared.

Right now both `scan` and `onFinish` gate on `enabled`. When the flag is set, `scan` calls `WindowSwitcher.switchWindowOne` and `switchWindowTwo` into `integrityPassed` and `signaturePassed`, and `onFinish` pushes both as "PASS" or "FAIL" strings under `currentTimestamp` with `secureFileStorageSelfTestKey` and `secureDbStorageSelfTestKey`. Being enabled does not mean the preparation step has completed. So the calls can probably run before their prerequisites exist, and the false defaults get reported as FAIL. Gating both places on `prepared` ties the work to real readiness. I keep `scan` and `onFinish` on the same condition so that nothing is pushed from values that were never computed.

I still need to check where `prepared` is set, likely in the base class or a prepare hook. It should only become true for enabled sensors and reset properly between runs, otherwise a disabled but prepared sensor would start reporting. The inline comments still talk about "enabled" and are worth rereading. A test should cover three cases. When enabled but not prepared, `scan` never calls `WindowSwitcher` and `onFinish` pushes nothing. When prepared, both keys are pushed under one timestamp with the right strings. The values kept from an earlier prepared cycle should also be checked.